ConstantObservable is built on the app's own ValueSource/ValueObserver types, while the code around it, such as the sign-in verification flow, now uses RxJava 3 Single. It cannot be subscribed to or composed like other Singles. It should become a real RxJava Single that still completes at once with its value.

Today ConstantObservable extends ValueSource and overrides subscribeInternal(ValueObserver). On subscribe it hands the observer NoopDisposable.INSTANCE and calls onSuccess with the stored value, all on the subscribing thread. The behaviour is fine. The trouble is the type: callers that deal in io.reactivex.rxjava3.core.Single, like SignInPresenter's VerificationSender, cannot take it. I could wrap it in an adapter, but that keeps the custom reactive layer alive. Making the class extend Single directly and overriding subscribeActual(SingleObserver) is simpler.

The semantics must stay exactly the same: onSubscribe comes first, then onSuccess with the field value, synchronously. RxJava's EmptyDisposable.INSTANCE takes the place of the no-op disposable. It sits in an internal package, which is acceptable here. The class keeps the raw Single type, as the old class had no generics. Other uses of ValueSource/ValueObserver probably need the same migration, so I should check them. A test should subscribe a TestObserver and assert one immediate value, completion and no error.